When a stream URL is refused before the player screen has come up, the failure is lost today. The "Cannot connect to the stream." message and the Retry option never appear, and the user is left looking at a player that seems to be loading forever. Failures that happen before the player screen is listening should still be shown to the user once that screen is up.

In PlayerService, when loading fails, the error only reaches the user if an ErrorListener is already set; otherwise dispError is never called and the failure is silently dropped. A fast-refusing server can answer before the player screen registers through setErrorListener, so the screen never learns of the error. The test hides this by blocking the /flaky handler on a latch until the player screen is shown, so the race never happens in the test. I'll remember the pending error message in the service when there is no listener and deliver it as soon as one is set, then clear it so it is shown once. It also has to be reset wherever loading restarts, next to mLoading = 0, so a stale error from an earlier attempt doesn't show up on a later successful load.

I could instead delay the load until the screen attaches, but keeping the error is simpler and doesn't slow playback. For the test I'll drop the refusal latch and its countDown calls, and let /flaky answer 503 at once. The test then waits for the MultiPlayerFmt screen to be shown with the error text in it, and checks that Retry still reloads. That pins down the early-refusal case directly.